The chart axis-control test only exercises the left axis. It shifts and zooms the left axis, triggers auto scale, and then sleeps a fixed six seconds before checking that the bounds are restored. The right axis controls go untested, and the fixed wait makes the test slow. I want the right axis covered in the same way, and the test should finish as soon as scaling is restored.

Today the test reads min_Left and max_Left. It clicks just outside the left edge of the plot frame to shift the axis up, and checks that the minimum moved by a fifth of the range. It then clicks to zoom in and checks that the span shrank. Finally it clicks the left auto-scale control above the frame, sleeps a flat 6000 ms, and asserts that the original bounds return. The right-side controls at f.x + f.width + 12 are never clicked, so a regression in min_Right/max_Right handling would pass unnoticed. I'll capture rightMin and rightMax alongside the left values. The test will click the bottom right control to shift down and assert that min_Right dropped by (rightMax − rightMin)/5. It will click the lower-middle right control to zoom out and assert that the span grew. Then it clicks both auto-scale controls.

Instead of the fixed sleep, I'll poll every 100 ms, at most 50 times, until min_Left equals min and max_Right equals rightMax. This keeps an upper bound of roughly five seconds, and the test usually returns much sooner. The loop condition only watches one bound per axis. That is probably enough as a readiness signal, because the final assertions check all four bounds within 1e-9 anyway. The exact `!=` comparison on doubles only ends the wait early. If the values are merely close, the loop times out and the tolerant asserts still decide the result.